The score-submission form and the SMS-sending code have small readability problems. The name field's input constraint is a bare zero that needs a comment to explain. The long prompt text is wrapped in a needless String copy. The GoldItem is built with a qualified midlet reference. The behaviour should stay exactly the same, but the code should say what it means, so maintainers don't have to decode magic numbers or redundant constructs.

In the form setup, the name TextField is built with constraint 0. A comment has to explain that 0 means TextField.ANY. I'll pass the named MIDP constant instead. The value is unchanged, so the field still accepts any input, and the 30-character limit stays. I'll keep the note that setString with a longer name throws IllegalArgumentException, because it matters since textfield.setString(yourname) follows shortly after. The prompt appended to ssForm is wrapped in new String(...), which only copies a literal. Appending the literal directly gives the same text.

In the SMS branch, GoldItem is built with RapidRoll.this. The comment says it should carry this midlet. The code probably sits directly in RapidRoll's own command handling, and the class implements CommandListener, so plain this refers to the same object. Before I simplify it, I have to check the enclosing scope. If this code is inside an anonymous or inner class, such as a Runnable, then this would name that object and not the midlet. That would either fail to compile or pass the wrong type to GoldItem. No other code should need changes. A test can check that the form still shows the same prompt, that the field still rejects names over 30 characters, and that the GoldItem still receives the midlet instance.